The withdrawal record list builds its row text with needless extra steps. Several values that are already strings are wrapped in string templates again, and the gold amount is turned into a string before it goes to the withdraw_apply_des format call. This adds noise, triggers redundancy warnings and makes the binding code harder to read. Similar leftovers exist in the invite-code and reward-record adapters. The goal is cleaner code, with every row showing exactly the same text and visibility as it does now.

In the adapter's bind code, three setText calls wrap a single getString result in a string template with nothing else in it: the gold line, the channel line and the failure-reason line. The template adds nothing, because getString already returns a String. The gold line also calls toString on the result of PriceFormatter.stripDecimalZeros before passing it as a format argument. Format arguments are Objects, and a %s conversion stringifies the value anyway, so that call is probably redundant too. The lines that combine a label with another value, such as the apply date, exchange rate and the "+amount" in the reward adapter, really need templates, and I leave them alone.

The only real risk is the gold value. If withdraw_apply_des uses %s, the formatter's own string conversion gives the same text as the explicit toString call. I still need to check that placeholder, and the return type of stripDecimalZeros, in every locale before I drop the call. Nullable arguments like item?.withdrawChannel and item?.errorMsg go to getString exactly as before, so whatever a null renders as today stays the same. The errorMsg visibility toggle and the GONE reset for recycled rows do not change.

The sibling adapters get the same kind of tidy-up. In InviteCodeAdapter, String.valueOf(item) goes away, because item is a String already known to be non-null. In RewardRecordAdapter, the single-use earningType local is inlined into the when. A test should bind rows with and without errorMsg, and with gold values that have trailing zeros, and check that the rendered text is identical.